Four test classes each keep their own private copy of the "register an account with a password" step: ask for an SMS code, read it from the fake server, then send the register request. The copies have drifted. Some check both replies for 102000, some check only the register reply, and one checks nothing. A broken registration can then surface later as a confusing login or user-screen failure. I want one shared registration step that every test uses, and it should fail right where registration goes wrong.

In LoginScreensTest the private register helper calls getSmsCode through SsoHost.call and ignores the reply. It then reads host.server.lastSmsCode(phone) and asserts 102000 only on registerUser. UserScreensTest asserts on both steps. UserManageJobsTest goes through its own smsCode helper. LoginJobsTest asserts on neither step. Each test sets up the same account state through a slightly different path, so the same server fault is caught in one class and slips through in another.

SsoHost already owns the fake server, APPID, APPKEY and call. A public register(AuthnHelper helper, String phone, String password) there is the natural home. It takes the helper because every test class builds and holds its own AuthnHelper. It asserts 102000 on the getSmsCode reply and again on the registerUser reply. It passes server.lastSmsCode(phone) straight into the request, so the code is always read after the SMS step has finished. For that, SsoHost needs a static import of assertEquals.

I could keep the per-class helpers and just align their assertions, but they would drift again, so I'm removing all four. Each test that registered, here passwordLoginHandsTheTokenToTheHost, wrongPasswordIsShownOnTheLoginScreen and findPasswordResetsThePassword, now calls host.register(helper, PHONE, PASSWORD). LoginJobsTest gets stricter: a failed registration now stops the test at that point instead of showing up later as a wrong login code. UserManageJobsTest keeps its smsCode helper for its other calls. The existing tests are the check: they should still pass, and a broken register path should now fail inside the registration step.